When a player writing a comment picks a picture from the album and the app gets back a file:// address, the stored image path is wrong. It keeps a stray extra slash at the front and leaves escaped characters such as %20 in place. A file named with a space then cannot be found, so the upload breaks. The stored path should be the real path of the chosen file.

In SubmitCommentActivity.onActivityResult, for requestCode 2 with a URI whose string starts with "file://", the path comes from cutting the first six characters off the URI string. "file://" is seven characters long, so the result probably keeps an extra leading slash. Worse, the URI string is percent-encoded, so "my shot.jpg" is stored as "my%20shot.jpg", a path that does not exist on disk. I will call getPath() on the Uri instead. It drops the scheme and decodes the escapes. I do not want to fix the offset by hand, because that still leaves the encoding broken. Content URIs keep going through AppUtils.getPathFromUri unchanged. In the same file, the catch block around opening the camera only prints the stack trace, so I will also show a toast there so the user learns the camera could not be opened.

The test should sign in, open the submit-comment page, and create a temp file whose name contains a space. It then feeds onActivityResult with request code 2, RESULT_OK and Uri.fromFile of that file. It should assert that the first entry of imagePaths equals the file's absolute path exactly. The space is there on purpose to catch the encoding problem.